Annotation types are created from free-form string literals scattered across the integrity/quota command and the incident-data MDB. Examples are "incident quota exceeded", "attachment lint" and "prop skipped for illegal arg". One typo produces a different annotation type without any warning, and nothing ties the writer side to whatever reads these names. I want every annotation type used when enforcing quotas and sanitizing data referred to by a single shared, compile-checked name. The stored type names should not change, so existing data and consumers keep working.

Today `CheckIntegrityHandleQuotaViolationsCommand` builds every annotation with `new AnnotationTypeBean("...")` and a hand-typed string. Ticket-level annotations cover dropped incidents ("incident quota exceeded") and incidents skipped for illegal arguments ("inc skipped for illegal arg"). Incident-level ones cover skipped attachments and properties and the attachment and property quota overflows. There are also per-attachment and per-property "lint" annotations, added when `validateAndSanitize()` returns true. The MDB that creates incident data repeats "incident quota exceeded" on its own when it drops incidents.

The risk is that the same type name appears in more than one place with nothing enforcing that the copies agree. The abbreviations are uneven: "inc skipped for illegal arg" sits beside "att skipped for illegal arg" and "prop skipped for illegal arg". That makes a slip in a future edit easy and hard to spot. A mistyped literal would quietly create a new annotation type, and anything grouping annotations by type name would stop seeing it.

My plan is to put named constants on `AnnotationTypeBean` and reference them everywhere. The names are `INCIDENT_QUOTA_EXCEEDED`, `ATTACHMENT_LINT`, `ATTACHMENT_SKIPPED_FOR_ILLEGAL_ARGUMENT`, `ATTACHMENT_QUOTA_EXCEEDED`, `PROPERTY_LINT`, `PROPERTY_SKIPPED_FOR_ILLEGAL_ARGUMENT`, `PROPERTY_QUOTA_EXCEEDED` and `INCIDENT_SKIPPED_FOR_ILLEGAL_ARGUMENT`. The bean is the natural home because it is the type both call sites already share. I considered an enum, or static factory methods that return prebuilt `AnnotationTypeBean` instances. Both would mean changing the constructor or how the bean is persisted and compared, which is more than this cleanup needs. Plain string constants keep `new AnnotationTypeBean(String)` exactly as it is.

The key point is that each constant's value stays byte-for-byte the current literal, abbreviations included. The constant names can be spelled out in full, but the values must remain "inc skipped for illegal arg", "att skipped for illegal arg" and so on. Annotation types are probably persisted or looked up by name, so renaming the values would orphan existing rows or break lookups. Normalizing the strings would be a separate change with a data migration. Beyond swapping the constructor argument, the control flow stays as it is: the `addHelper` calls, the count arguments, and the resets of `attSkippedForIllegalArgCount`, `propSkippedForIllegalArgCount` and `i`.

Besides this command, `IncidentDataCreationMDBean` needs its `TicketAnnotationDTO` construction switched to `AnnotationTypeBean.INCIDENT_QUOTA_EXCEEDED`, so both producers of that type share one source. I should also search the project for any remaining occurrences of these literals. That includes queries, test fixtures and reporting code that compare type names, which probably should use the constants too. Each constant also needs a matching seed row in whatever table holds annotation types, if one exists, and that still needs a look.

For tests, a simple check should pin each constant to its current string value, so a later rename of a value fails loudly instead of silently splitting data. Beyond that, the existing quota scenarios should still pass unchanged and assert the annotation type names on the results. One scenario should exceed the incident slots. Others should include an attachment whose `validateAndSanitize()` returns true, an attachment or property that throws `IllegalArgumentException`, more accepted attachments than `filterAttachmentsByQuota` keeps, and more properties than `getPropertySlots()`. Those assertions confirm that behaviour is identical and that every path now routes through a constant.